The push notification code in the GCM intent service builds its notification through support-library classes and fields with short, unclear names (z, y, v, and fields such as r, b, c, d). Nobody can tell what it does without looking up each symbol, and it breaks whenever the support library is swapped or updated. Please make it use the readable, public NotificationCompat API. The notification must look and behave exactly as it does today: app icon, app name as title, big-text message, tapping opens the activity and dismisses the notification, and each push replaces the last.

Right now, after building contentIntent, the service creates a builder of type z. It sets the small icon by writing to r.icon and the title by assigning field b to the app_name string. It wraps the message in a big-text style y by setting its field a, applies that style through a(...), and puts the message in field c. It adds FLAG_AUTO_CANCEL to r.flags and puts the intent in d. It then builds through v.a().a(builder) and posts with fixed id 1. All of this depends on internal field layout in the support library, which the public API makes unnecessary.

The plan is to map each step to the named equivalent: NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle with a NotificationCompat.BigTextStyle and bigText, setContentText, setAutoCancel(true), setContentIntent, and finally build(). I use setAutoCancel and not a direct write to the flags, because the field that holds them is internal and not part of the named API. That also makes the android.app.Notification import unneeded. The three single-letter imports collapse into the one NotificationCompat import. I keep id 1 so the replace-previous behaviour stays the same.

Sibling classes are getting the same treatment, with fragment lifecycle names and EventBus calls. So this file should compile against the same support library the project now resolves. That library version still needs a check. A test should post two pushes and confirm that only one notification shows, with the expanded big text, the app title and icon. Tapping it should launch WhiteLabelActivity with the tappestry URI and clear the notification.